The SMS template list response is named `TagListResponse`. Every SMS-template screen and request casts to a type that sounds like it holds tags, so the code misleads readers. I want the response type renamed to match what it actually carries. Behaviour must stay exactly the same.

Right now `SmsTempsRequest.fetch()` builds a `TagListResponse`, parses the HTTP result into it and returns it as an `ApiResponse`. `ShareSmsTemplateQueryTask`, `LoadSmsTemplatesTask` and `SmsTemplateQueryTask` then cast the result back to `TagListResponse` in `doInBackground` and `onPostExecute`. The class exists only to serve the SMS template endpoint, so the name is misleading. I am renaming the class itself rather than adding a new type, because a second class would leave two nearly identical parsers to keep in sync.

The rename has to reach the class declaration, the import and instantiation in `SmsTempsRequest`, and both casts in each of the three tasks. Any cast I miss fails to compile. The field inside the class is still called `tags`; renaming it would ripple further, so I am leaving it for now. I should also search for any other user of the old name that may have been missed. There is no logic change to test beyond a clean build and checking that template lists still load.